ChannelMoveRunnable spells out the fully qualified name com.norvania.mobile.models.Column for its column field and again in its constructor signature. This makes those lines long and hard to read. It should refer to the type simply as Column, with no change in behaviour.

At present the class imports GridView and ImageView, but not the model type. So the column field and the constructor parameter both carry the full package path of Column. Nothing in the lines I have suggests a name clash that would call for qualification. There is no other class called Column imported here. Probably it was just never imported.

The plain fix is one import of com.norvania.mobile.models.Column and the short name in both places. The field type and the constructor signature stay exactly the same to the compiler, so callers such as ChannelEditActivity need no change. I should still check the rest of the class for any other qualified uses and shorten them too. No behaviour changes, so no new test is needed. A successful build, plus the existing channel-move flow still working, is enough.